Instrumented tests can only create a PIN and then immediately choose PIN unlock; there's no way to stop once the PIN is saved and the lock offers biometrics. Tests covering the biometric choice need that stopping point, while existing tests keep their current behaviour.

Right now createPin in AppTesting waits for "Создайте PIN", enters the PIN, continues, waits for "Повторите PIN", enters it again, continues, and then clicks "Входить по PIN". That final click is built in. A test that wants to see the lock's offer of biometrics, or pick another option, has no helper that stops right after the PIN is confirmed. I'd rather not copy the pin-entry steps into each new test. So I'll split out a savePin helper that does the two entries and then waits for "PIN сохранён". That wait tells callers the save went through before they do anything else.

createPin becomes savePin followed by the click on "Входить по PIN". Existing callers keep the same behaviour, plus an extra wait before that click, which should make it less racy. I should check that the saved-PIN screen really shows "PIN сохранён" at that moment. The new biometric-choice tests probably live in other files and will call savePin directly.